The scene editing screen keeps a private reference to its most recent background configuration task under a name ending in a bare "2". The name says nothing about what the task is for and suggests there is an earlier or paired field that readers must hunt for. Anyone changing how scene commands are started or tracked has to stop and work out what the field means. I want the field to have a name that says plainly it holds the scene's current configuration task. Nothing the app does should change: every scene operation should start and run as it does now.

Right now the fragment keeps a single private ConfigTask field, currentTask2. Its Javadoc says it holds only the latest task, and that starting a new one replaces the reference without cancelling the earlier task. Every operation that talks to the device follows the same two steps. It builds a ConfigTask around a scene command, stores it in that field, then calls execute. This covers fetchStatus, fetchCodes, refreshName, addCode, editCode, removeCode, addTimer, updateTimer, removeTimer, formatDuration, removeSwitch, and the add and edit branches that run when a switch dialog returns.

The trouble is only the name. The "2" suffix hints that a sibling "currentTask" exists somewhere, probably in SwitchEditFragment, and that this one is a second copy kept apart from it. I have not confirmed that. I need to check the parent class before deciding anything about it. Either way, the suffix tells a reader nothing about what this field holds. A name like sceneTask says what it is: the task driving scene configuration commands from this fragment.

The code points to two other ways out, and I am not taking either. One is to drop this field and reuse whatever task field the parent may have. That could change behaviour if the parent cancels, checks or clears its own reference at lifecycle points. I would need to inspect that first, and it is more than a naming fix. The other is to make starting a task cancel the previous one, since the Javadoc openly says it does not. That is a real behaviour change with its own risks, such as a refresh being dropped when a user edits quickly. It belongs in separate work. So I am keeping this strictly to the rename, and the Javadoc above the field stays accurate as written.

The field is private, so its references should all be inside this class. Those are the declaration plus the assign-and-execute pairs in each method listed above, including the two inside the dialog-result handling. I will still search the project for the old identifier, in case it turns up in a string, a reflective lookup or a comment. Renaming a private field should not affect anything saved or serialized, but that search covers the unlikely case. Every command constructor, argument and execute call stays exactly as it is. Only the identifier moves.

There is one thing to watch. Some of these calls happen as side effects of other flows. fetchStatus is run by onSwitchesLoaded as its last step, and the add-switch branch also inserts a LoadingPreference right after starting the task. None of that ordering changes, because the statements stay where they are. I just need to make sure no call site is missed. A missed one would fail to compile, which makes this rename self-checking.

For testing there is no new behaviour to pin down. What matters is that the class compiles with no lingering references and that existing tests still pass. If there is coverage for the fragment, a useful check is that each operation still builds its expected command type and calls execute once. For example, fetchCodes should build a SceneBasicCommand and removeTimer a SceneBaseObjectCommand. That shows the rename did not accidentally swap or drop a command.